The HTTP jobs check for a successful upload or token response by comparing the status code against a bare 200 literal. It works, but the magic number obscures intent. Both jobs should express the success check through a named HTTP status so the code reads clearly, with the same behaviour.

In SessionJob, after sending the packed events through mSessionsEndpoint, the code treats the response as a success candidate only when getStatusCode() equals the integer 200. Only then does it go on to parse the body and look for the "ok" value. RegisterApplicationJob does the same comparison for the tokens request. The literal works, but it is a magic number. Apache HttpClient, which both classes already use for HttpResponse, provides HttpStatus.SC_OK for exactly this. So I'll import org.apache.http.HttpStatus and compare against SC_OK in both places.

SC_OK is 200, so behaviour is identical. Any other status, including other 2xx codes, still falls through to the retry path in SessionJob, and RegisterApplicationJob still reports it to the listener as a failure. I'm keeping the equality check rather than widening it to a 2xx range, because that would change semantics. While cleaning up, the redundant casts elsewhere can go too. Existing tests for the 200 and non-200 paths should pass unchanged.